The generated Moshi adapter for WcPayAmountDisplay imports moshi.JsonAdapter, options.Options, text.ArgEncoder and util.Util, and it calls reader and writer methods by single letters (e, k, M, O, P, i, j, g) and Util.m and Util.g. None of this matches the public Moshi library that the rest of the wallet-core moshi code is moving to. As a result, the adapter is hard to read and probably does not build against the real dependency. Rewrite it on the standard com.squareup.moshi API and keep its parsing, defaulting, error and serialization behaviour exactly as it is now.

Right now this adapter parses WcPayAmountDisplay in a loop. It opens the object, checks whether names remain, and matches each name against a five-entry options list: assetSymbol, assetName, decimals, iconUrl, networkName. Unknown keys are skipped by name and value. The three required fields throw straight away if their value is a JSON null. After the object closes, a missing required key throws through a second Util call. When both optional keys were present, mask equals 0xffffffe7 and the primary constructor is called directly. Otherwise it calls the cached synthetic constructor that takes the mask and a DefaultConstructorMarker. The logic is sound. The trouble is that every call goes through names like reader.e(), reader.M(options), Util.m and Util.g, or through an ArgEncoder.build helper. It is unclear what those names mean on their own, and they do not exist on the real Moshi types.

The neighbouring adapters make the mapping clear. WcPayMerchantJsonAdapter, the ApiUpdate sign-data-complete adapter and the encrypted-comment payload adapter all get the same treatment. On the reader, e becomes beginObject, k becomes hasNext, M becomes selectName, O becomes skipName, P becomes skipValue and i becomes endObject. On the writer, e becomes beginObject, j becomes name and g becomes endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty, taken from com.squareup.moshi.internal.Util. The separate Options type becomes JsonReader.Options, built with of(). I'm following that mapping here so all the adapters read the same way.

I thought about keeping the existing imports and adding typealiases or small shims that forward to the real Moshi classes. That would be a smaller edit, but it keeps the unclear names alive and adds an indirection that every later adapter would have to learn. Renaming at the call sites is mechanical, and it leaves code that looks like ordinary Moshi codegen output, which is easier to review. The ArgEncoder.build(40, …) helper in toString likewise becomes StringBuilder(40).append(…).toString(). The result is the same string, and the capacity of 40 matches the length of "GeneratedJsonAdapter(WcPayAmountDisplay)".

Some things must stay exactly as they are. The order of the options list has to stay fixed, because the when branches 0 to 4 depend on position, as the doc comment warns. The mask comparison against 0xffffffe7.toInt() and the constructorRef caching are untouched. The reflective call still passes the three required values (each guarded by missingProperty), then iconUrl, networkName, mask and null. The split between the two errors must be kept. An explicit null raises unexpectedNull while reading, and an absent key raises missingProperty after endObject. The toJson guard that throws NullPointerException for a null value is also unchanged.

The other adapters in this package and in the api subpackage need the same rewrite, since they share the old imports. There are more files beyond the ones I've listed, so I'll sweep the package for any leftover references to the old moshi, options, text, util, cl or el packages once I'm done.

A test should round-trip a fully populated WcPayAmountDisplay, and also one with iconUrl and networkName absent, so that both constructor paths run and the defaults apply. It should assert that an explicit null assetSymbol fails with the unexpected-null error and that a missing decimals key fails with the missing-property error. It should check that unknown keys are skipped, that the written JSON emits all five names in order with nulls for absent optionals, and that toString returns "GeneratedJsonAdapter(WcPayAmountDisplay)".